The room video sync tests check that the player follows the room and that a controller's pause reaches it. Nothing checks the most basic step, though: that when someone opens a room that already has a YouTube video set, the room's player picks up that video and an actual YouTube player view appears on screen. A regression there would leave the room blank without any test failing. I want test coverage showing that a viewer joining a room with a set video sees it load into exactly one player.

The existing RoomVideoSyncTest drives RoomVideoPlayer through a RoomViewModel built from the shared state, and its current tests focus on following playback and pausing. What's missing is a check of the first load: the room already has a video, a viewer opens it, the view model's videoState ends up carrying that video's id, and the composed UI actually contains a YouTubePlayerView. I'll set this up by signing in as one guest device, creating a room and setting a youtu.be URL for it, then signing in as a different guest. That second sign-in matters. The owner's player would take the test environment's player error as meaning the video is unplayable and clear it, which would make the assertion flaky or wrong.

Waiting is the subtle part. The room's read resumes on the main looper, and compose's waitUntil only pumps that looper when the condition touches the node tree. A condition that just reads viewModel.videoState would time out. So I'll use idleUntil, which runs the looper, and after it assert that the videoId equals "dQw4w9WgXcQ".

To confirm the player exists I need to find the Android view, not a semantics node. The YouTube player is an AndroidView, so compose matchers can't see it. I'll add a small recursive helper on View that collects YouTubePlayerView instances by walking ViewGroup children, then assert there's exactly one under the activity window's decorView. Counting exactly one also catches accidental duplicate players on recomposition. This needs the View, ViewGroup and YouTubePlayerView imports, and nothing outside the test file has to change.